The QZone home page refers to every resource by a bare integer: layouts, view ids, strings, drawables, the upload animation and the astrology name array. These numbers say nothing about what they point to, so the code is hard to read or review. They also silently break whenever the resource set changes and ids are reassigned, leaving wrong views, text or images, or a crash. I want every resource reference in this class to use its named constant, so the page behaves exactly as it does now but stays correct as resources are added or renamed.

Today QZoneHomePage passes raw ints everywhere a resource is needed. createDisplayView inflates 2130903322. onCreate looks up more than a dozen views with findView(21312320xx). The tab switch and onTabCountRefreshed branch on 2131232047 through 2131232055. onClick branches on 2131232044, 2131232212 and 2131232213. The nickname and profile lines format strings 2131493861, 2131493862 and 2131493864. ASTROS is loaded in a static initializer from array 2131165189. Nothing in the source ties these numbers to the resources they mean. Only the surrounding comments hint at it, such as the note that the id in createTabLayoutParams is the tab widget's.

The real problem is that these values are generated by the resource build. Adding, removing or renaming any resource can renumber them, and the literals then quietly point at something else. The result is the wrong layout inflated, a null from findView, a ClassCastException on a cast, or a switch case that never matches. The fix is to import com.tencent.pad.qq.R and replace each literal with the symbolic constant of the same resource, for example R.layout.qzone_home_frame, R.id.qzone_home_tabs, R.string.qzone_space_title and R.array.qzone_astro_names. I am not changing any logic. The gender/astro indexing without bounds checks, the loading-view swap and the upload-state handling all keep their current behaviour.

I am not wrapping the numbers in local named constants, because that would copy the same brittleness into a different spot. The generated R class is the only source that stays in step with the resources. The upload animation stays as R.anim.qzone_home_uploading even though it is fetched with getDrawable, because that is the resource type its value belongs to. Ids that appear twice, such as the tab widget in createTabLayoutParams and onCreate, and the chat button in onCreate and onClick, must map to the same constant in both places.

One edge case is the switch statements. Case labels must be compile-time constants, so this only compiles if the R fields are static final. That holds for the application's own R but not for a library module's. Since R comes from com.tencent.pad.qq, I expect it to work, but the build will confirm it. The other edge case is onTabCountRefreshed, which switches on tab.getTitleResId(). The tab classes have to return the same R.id values, so their own literals need the same conversion, which is still worth a look.

The same replacement is happening across the project, in the weather widget, system settings and toast code, so the naming stays consistent. This file does no arithmetic on resource ids. Wherever other code does, for example by offsetting from a first drawable in a numbered series, it depends on those resources staying contiguous, and that needs watching there.

To test, the build must compile, and each constant should resolve to the value the literal had, which I can check against the generated R. At runtime, the home page should inflate, show the avatar placeholder and title, and switch between all five tabs with the right counts. The chat button, camera and local album menu entries should still fire, the upload icon should cycle through its animating, failed and idle states, and the profile line should still show the gender, age, astrology name and city.